The Utils, SPUtils and AppUtils helper wrappers expose single-letter aliases such as Utils.a(), SPUtils.b() and AppUtils.b(), alongside duplicate accessors. This makes call sites hard to read. The wrappers and every caller, including the file plugin, should use only the clear names.

In this file the plugin reaches the Application through Utils.a() three times. It uses it to build the channel name from the package name, to build the FileProvider authority ending in ".utilcode.fileprovider", and to find the cache directory for the "pdfs" folder. Utils.a() is only an alias for getApp(), and the Utils wrapper is dropping that alias, so this file stops compiling unless it calls Utils.getApp() directly. Behaviour stays the same because both return the same Application. The channel string the Dart side must match, the provider authority and the cache path all come out identical.

Removing the aliases is better than keeping them as deprecated forwards, because deprecated forwards leave two names for the same thing. SPUtils loses a(), b(name), getSp() and getPreferences(), and its field becomes sp. Utils.b() becomes init(). Other plugins and startup classes move to the new names too. AppUtils and ToastUtils callers move to getAppVersionName() and show(), so those wrappers probably need the same renames. I still need to search the whole project for any remaining short-name calls. Compiling is the main check. A test could also assert that the channel name and the provider authority strings are unchanged.